Fuel oil coupons never get type 2. The code expects the name "船舰燃料油", but the fuel is really called "船舶燃料油" (marine fuel oil). So a real fuel-oil name falls through to type 0, and the coupon type is wrong. That name should map to type 2.

convertType in CoupanActivity compares strOilName with compareTo against three literals. "柴油" gives 1, "180" gives 3, and the second literal gives 2. Anything else gives 0. The second literal is "船舰燃料油", with 舰 (warship) where the standard term "船舶燃料油" uses 舶. An oil name spelled the normal way never matches, so it silently drops to 0 instead of 2. The Javadoc repeats the same typo.

The fix is to correct the literal to "船舶燃料油" in both the code and the Javadoc. I could also accept both spellings, but that would keep a misspelling alive as a supported input. Where the oil names come from still needs a look, probably a server or a resource list, to confirm it sends the 舶 form. Strings elsewhere with the typo should be checked too. A test should pin down that "船舶燃料油" maps to 2, that "柴油" and "180" still map to 1 and 3, and that an unknown name gives 0.